When the screen's exception reporter and its event dispatchers are called through their procedure objects instead of the Java methods, the calls are refused with a WrongType error about argument 1. The argument checks expect the screen itself first, which does not fit how these procedures are actually called. Exception reporting and both event dispatchers should accept the arguments their callers really pass. Wrong input should still be rejected, with an error naming the argument at fault.

In the frame's match code, selector 15 (`process$Mnexception`) accepts only a QUIZLOGO. Selectors 16 and 17, which are probably `dispatchEvent` and `dispatchGenericEvent`, want a QUIZLOGO first, then a Component, then a String. The callers pass something else. The exception reporter gets the Throwable itself. `dispatchEvent` gets the component, the component name, the event name and an Object[] of arguments. `dispatchGenericEvent` gets the component, the event name, an untyped flag such as Boolean.TRUE, and the argument array. So any call through `apply1` or `apply4` fails at match time, and a test in CallProtocolTest even pins that failure. The checks look shifted by one position, as if they expected the screen as a leading argument. Keeping the receiver check and passing the screen would not match the arity. Each check should instead test the real parameter at its real position. Selector 15 tests for Throwable. Selector 16 tests Component, String, an unchecked third argument, then Object[]. Selector 17 tests Component, String, an unchecked third argument, then Object[].

In ModuleTest, the exception path should go through `process$Mnexception.apply1` with an IllegalStateException. Passing the screen there must still throw WrongType starting with "argument 1 ". `dispatchEvent.apply4` on but_ql_1 should return Boolean.TRUE. A generic Click dispatched through `apply4` should raise g$coins from 200 to 300. In CallProtocolTest, a non-array fourth argument should now fail on "argument 4 ".